The home container screen code is hard to read and maintain. Lazy-list items are built as hand-written function objects full of composer bookkeeping, and the visibility logging is inlined into the screen. I want plain composables and helpers so the screen is easier to follow and change safely.

Today `HomeContainerContentItem` is a private class implementing `Function4<LazyItemScope, Int, Composer, Int, Unit>`. It does the dirty-flag and skipping checks and the trace start/end calls by hand. `HomeContainerScreen` also inlines a long `snapshotFlow` over `visibleItemsInfo` that logs `CONTAINER_VIEW` for containers more than half visible. I am turning the item into an ordinary internal `@Composable` that takes `index` as a parameter. The compiler then handles skipping and tracing. I am moving the exposure logging into a `collectExposedContainers` helper that receives the State object rather than the delegated value, so the helper reads current containers. The shimmer box and spacer become internal so the split-out pieces can reach them.

Once the callees take their real parameter names, this call site has to match. `HomeContainerBanner` takes `type` and `banner`. The content list takes `viewType`, `contentGroup`, `contentGroupLikeCount` and `contentLikeCount`, which probably mirror the item's own parameter names. A test should check that the banner and content rows still render and that a container is logged once per id and account pair when more than half visible. The index-to-container mapping still assumes containers come first in the LazyColumn.